Tapping "Search again" while a discovery search is still running starts a second search. When the first one finishes late, it overwrites the server list and status with its own results, so a stale search can clobber or duplicate what the newer one shows. Only the most recent search should fill the list. A test should cover a double tap.

Today each search clears `found`, sets the status to the searching text and starts a background thread. When that thread finishes, its `runOnUiThread` callback checks only that `found` is not null. Two quick taps therefore give two threads, and each one writes its list and status in turn, whichever finishes last. I mean to number the searches in `MainActivity` with an `int searches` counter. Each search captures its own number, and the UI callback returns early unless that number is still the latest. A counter touched only on the UI thread is simpler than cancelling threads or sockets, and it also covers threads that cannot be stopped cleanly.

The test helper `awaitDiscovery` currently polls until the status stops saying "Searching…". That can stop after the first thread reports, or wait on a callback that is now ignored. I will make it join every thread named "zain-discover", with 5000 ms each, and then idle the main looper. That thread name still needs checking against the code that starts the thread. The test taps "Search again" twice and asserts exactly 2 children, so a duplicated or mixed list would fail it.